Drone readiness tracking in UomHelper misbehaves over time. The shared readiness-check counter is never reset, so once more than 10 checks have run, a newly connected drone with a zero latitude or longitude is treated as ready right away. Also, a drone that fails several checks and then passes can stay marked as not ready. Both states should reflect each drone's current condition.

Right now `checkDroneReady` increments `waitDroneReadyTimes` on every call and nothing resets it. The counter is shared by all drones. Once more than 10 checks have run, a zero latitude or longitude no longer blocks readiness. After a long session, or after a drone reconnects, the grace period is already used up, and the next drone is accepted before it has a position fix. The not-ready tracking has a related problem. Every failed check adds `deviceNumber` to `notReadyDrones` again, but a success calls `remove` only once. If `notReadyDrones` is a list, which the removal comment suggests, leftover duplicates keep the drone listed as not ready after it becomes ready.

I will reset `waitDroneReadyTimes` to 0 in the connect branch, where a new `DroneUom` is put into `drones`. That way each connection gets a fresh wait window. Making the counter per-drone would be cleaner, but it needs a map and touches more code. Since the counter is shared, a connection still resets the window for every drone, and I accept that. For `notReadyDrones` I will guard the add with a `contains` check instead of changing the collection type. That avoids a wider change, and I still need to check how other code uses the collection. Each comment changes to match. Tests should check two things. First, a drone at 0,0 is not ready right after connecting, even if more than 10 checks ran earlier. Second, after several failed checks and then one success, the device number is no longer in `notReadyDrones`.